The bottom-sheet state callback for our bottom dialogs still goes through in-house sheet wrapper types. It reads and sets sheet state through short, unclear accessors instead of the Material bottom-sheet library. The surrounding dialog code now uses Material's BottomSheetDialog and BottomSheetBehavior directly, so this callback should too. Behaviour must not change: collapsing to peek height zero dismisses the sheet, half-expanded falls back to collapsed, and the callback unregisters itself cleanly.

SheetStateCallback extends app.sheet.SheetCallback and casts owner to BottomSheetHost. In state 4 it fetches host.behavior() and dismisses when the value "f ? -1 : e" equals 0. In state 6 it calls behavior().I(4). In the other branch it unregisters itself with sheetBehavior.Y.remove(this). These names are unclear. The dialog base class and BottomSheetShowListener already use BottomSheetDialog and getBehavior(), so this class is one of the last holdouts. I switch the base class to BottomSheetBehavior.BottomSheetCallback, whose onSlide takes an extra slideOffset float that I accept and ignore. I cast owner to BottomSheetDialog and use its behavior property.

The dismissal check maps to behavior.peekHeight == 0. My reading is that the "-1 when f" form corresponds to the library reporting -1 for an automatic peek height, so an automatic peek height still never dismisses. I should confirm that against the Material version we build with. State 6 becomes assigning behavior.state = 4. Removal goes through removeBottomSheetCallback rather than reaching into the callback list. That also means sheetBehavior on BaseBottomDialog must be typed as Material's BottomSheetBehavior, which still needs a look. The cast on owner throws if anything other than a BottomSheetDialog is passed, as the old cast did, so call sites need checking. A test should pin down that state 4 with peek height 0 dismisses, that a nonzero or automatic peek height does not, that state 6 ends in state 4, that kind 0 does nothing on slide, and that the callback is gone from the behavior after removal.